Paging in the submitted-questions list drifts. If a "load more" request fails on the network, the page counter stays one ahead, so the next attempt skips a page. Searching, confirming a filter, or coming back from the detail or new/reissue screens reloads the first page without resetting the counter, so later "load more" calls ask for the wrong pages. A floating button also reappears after a delay even for users without "RW" access. A session-expired reply can arrive after the fragment is detached. Paging should stay correct and the button should respect permissions.

Today `initUrl` takes a type string, and "3" is the load-more path. The `page` counter is probably advanced before that call. In `onFailure` the only thing that happens is `init_Delay_dissmissdialog()`, and the existing comment admits that a failed "3" load leaves `page` one ahead. Several callers also reload with `initUrl("1")` but never touch `page`: the search text watcher, the filter confirm handler, and both `onActivityResult` branches. So the list shows page one while the counter still holds whatever the last scroll reached.

The fix I'm choosing is local. In `onFailure`, when the type is "3" and `page != 1`, I step `page` back by one so a retry asks for the same page again. The guard keeps it from dropping below 1. I set `page = 1` right before each of those `initUrl("1")` calls. That's simpler than making `initUrl` reset the counter itself for type "1", because "1" may be shared with paths I haven't checked, and I'd rather not change what they do. The sibling `construction_task_fragment` has the same rollback gap on `task_page`, so it gets the same failure handling.

Two smaller fixes go in alongside. In the "10101" branch the callback can run after the fragment has detached. There I return early when `getActivity()` is null, before clearing SP data and starting `LoginActivity`. The delayed `postDelayed` runnable that shows `mButton` currently shows it unconditionally, so I recheck `auth.equals("RW")` inside it. A test should cover several things: a failed load-more followed by a retry requests the same page number; a failure while `page` is 1 leaves it at 1; each reload path starts paging from 1 again; and a non-RW user never sees the button.